Across the IM message code, message types and user types are compared and assigned as bare integers, such as msgType 0 and 1, fromUserType 0, 2 and 1000, and content types 100001 and 100009. Readers have to remember what each number means, and a typo compiles without complaint. The wanted outcome is that these places use the existing named protocol constants. Behaviour must stay exactly the same: chat-id resolution, recall text, room detection and robot messages all work as they do today.

In MessageFactory, the outgoing-message builder sets fromUserType to 0. Chat-id resolution also branches on getMsgType() != 0 and on getFromUserType() == 2, and the comments only hint at what those numbers mean. The same literals recur in MConversation, where from() tests msgType 0 and isRoom() tests 1. In MChatMessage they appear in the recall text, isVirtualGroupMessage and toSelfHelp. The presenters use them for robot messages, with user type 1000 and content types 100001 and 100009. I plan to replace each literal with the matching annotation constant: MsgType.SINGLE and GROUP, UserType.NATURAL, VIRTUALGROUP and SMART, and ContentType.SMART_CHAT_BEGIN and SMART_CHAT_FEEDBACK_MESSAGE. Adding a separate enum is an option, but the annotations package already holds ContentType and similar classes, so I'll keep the int-based style. That way fields, JSON and DB columns stay ints and nothing in serialization moves.

The whole change rests on each constant's value equalling the literal it replaces. I still need to check the MsgType and UserType definitions: SINGLE 0, GROUP 1, NATURAL 0, VIRTUALGROUP 2, SMART 1000. I also need to confirm that the two ContentType names equal 100001 and 100009. Each touched file needs the new imports. Other callers probably still hold similar literals and should be searched for. Tests should pin down that chat-id resolution gives getTo() for group or own messages, the body's csGroupId for content type 401, csGroupId for a virtual-group sender and fromId otherwise. They should also check that isRoom and isVirtualGroupMessage return the same results as before for each of those values.